The search field on the 资料 tab is a bare text box. It has no search icon, no placeholder hint telling the user what to type, and no way to clear a query except deleting it character by character. Add a leading search icon and a placeholder to the field. While the field holds text, it should show a clear button that empties the query in one tap. The button should not appear when the field is empty. Finding wiki entries then becomes clearer and quicker, and it matches what users expect from a search box.

Right now the detail_search text field gets queryState's value and a change callback that writes into queryState. Every slot for icons and placeholder is passed as null, so the field renders plain. The component already accepts composable slots for a leading icon, a trailing icon and a placeholder. I don't need a new widget. I only need to fill those slots: ComposableActions 25 for the search icon and 24 for the placeholder text.

The trailing slot is the only one that depends on state. I'll write a small clearSearch(queryState) helper that returns a BinaryAction. It reads queryState and shows an IconButton (MaterialButtons.button with ComposableActions 26, the 清空搜索 icon) only when the query is non-empty. Its click sets the value back to "". The alternative is to always render the button and ignore clicks on an empty field, but that puts a useless control on screen. I wrap the branch in a group whose key differs between the empty case (-20) and the non-empty case (-21). That keeps the composer's slot table consistent when the button appears and disappears. Clearing only resets the typed text, and I think that's right. The committed search still runs through the search button (TaskRunner 3), so clearing doesn't re-query on its own. The behaviour of applying a search after clearing probably deserves a look.

I'll update the class doc so it names the field's icon, placeholder and clear button. A test should type into detail_search and check that the clear control appears. Tapping it should empty the field and hide the control again. The existing DetailTabTest flow also covers the panel's Apply, and typing a query for no match still has to work alongside the new slots.